The device list code resets the US device's Fahrenheit set-point limits using redundant `(int)` casts on expressions that are already integer products. The casts add noise, look as if they matter, and trip lint warnings. The assignments should read plainly while keeping the same limit values. Other redundant casts in the app should get the same treatment.

When a device is tapped in the list, the code resets the `DeviceType.USDevice` limits. Max is 320 and min is 50 in Celsius. The Fahrenheit limits are `(int) 9 * 100` and `(int) 41 * 10`. When `ConstantsAPI.isDeviceTyep57` matches, it sets 320/140 and `(int) 9 * 100` / `(int) 57 * 10`. In each case the cast binds to the literal 9, 41 or 57, which is already an int, so it does nothing. The product is int either way. Dropping the cast leaves 900, 410 and 570 exactly as they are. I keep the products written as `9 * 100` and so on rather than folding them into single literals. That way the tenths-of-a-degree intent stays visible and the edit stays minimal.

This is a cleanup of redundant casts, so I'm making the same kind of edit in the schedule screens and the control fragment. There I remove casts on `getCurrent_temprature()`, `position + 1`, typed list and map `get` calls, and `getItem`. For the generic ones I need the declared types to already match, or the code won't compile. The weather one is different: `getWeather_data()` still returns `List<?>`, so its element cast has to stay. A test should check that the four Fahrenheit limits come out unchanged after both branches of the click handler run.